In the test ranking list adapter, avatars load through a Glide chain of unclear single-letter calls on `ApplicationContext.instance`. It should read like the other adapters and keep the same behaviour: default avatar as placeholder, no fade animation, center-cropped into the header image.

`ItemTestRankingAdapter` resets `ivHeader` to `ic_default_avatar` when the tagged URL changes. It then starts a Glide request written as `c`, `a`, `d(resource)`, `g()`, `d()`, `a(view)`, and afterwards stores the URL tag for the next bind. Nobody can tell from those names what the request does. The same cleanup in `ItemOnlineAskAdapter` and `ItemHomeConcertAdapter` suggests the mapping. `d(resource)` is probably `placeholder`, `g()` is probably `dontAnimate`, and the bare `d()` is probably `centerCrop`. I'll use the named builder, `with`/`load`/`placeholder`/`dontAnimate`/`centerCrop`/`into`, in that same order, rather than a custom helper. That keeps the three adapters consistent.

I'll also switch to `ApplicationContext.context`, which `ItemOnlineAskAdapter` already passes to `Glide.with`. Whether `ApplicationContext.instance` is still used anywhere else needs a look. The reset-to-default logic and the tag write stay exactly as they are. A test should check that a recycled row with a new avatar URL shows the placeholder first. It should also check that the final image is center-cropped with no fade.